The streaming search misses matches that overlap a failed partial match. For example, "aab" is not found in "aaab", and "ababc" is not found in "abababc". When a character breaks a partial match, matching restarts from nothing and that character is never counted. Every occurrence of the search string should be detected.

Right now, when the incoming character does not continue the current partial match, `charactersMatchCount` is simply set to 0. That drops two things. First, a suffix of the characters already matched may itself be a prefix of the search string. Second, the mismatching character may start or extend a new match. So "aab" fed "aaab" resets on the third 'a' and then never completes. The fix is to set the count to the longest prefix of `searchStringChars` that ends the text seen so far. That text is the first `matched` characters of the search string followed by `currentChar`.

A precomputed KMP failure table would be the textbook choice. But it needs new state built wherever `searchStringChars` is set up. A direct scan from length `matched` down to 1 stays local to this method. It costs quadratic time in the pattern length only on mismatches, which is probably fine for short search strings. The scan checks that the last character equals `currentChar` and that the earlier characters match the tail of the matched prefix. It returns 0 if nothing fits, including when `matched` is 0. Tests should cover "aab" in "aaab", "ababc" in "abababc", "ab" in "aab", and a plain no-match case.